The allocate helper for the fragment density map 2 properties struct names its local buffer with an awkward trailing-underscore name. Generated wrappers should read cleanly and consistently with one plain naming style for such locals, so the code is easy to scan.

Right now allocate for VkPhysicalDeviceFragmentDensityMap2PropertiesEXT grabs SIZE * count bytes at ALIGNMENT from the stack and wraps them in a local named struct_. It then writes the sType into each element in a loop and returns that wrapper. The trailing underscore adds nothing. In Kotlin, struct is not a reserved word, so there is no clash to avoid, and the plain name reads better. Sibling wrappers such as the density map 2 features, float controls and format pack structs use the same allocate shape, so I'll rename there too. The res_ and addr_ locals in the array setters and getters become array.

This is a pure rename and behaviour does not change. The loop still runs count times, so a count of 0 writes nothing. Only sType is written, and the flags and the two Int limits keep whatever the stack memory held, just as the existing comment says. I'll rename by hand rather than pick a different name per file, keeping struct for allocate and array for list buffers. Existing tests that check sType on each allocated element should pass unchanged. A compile is the main check.